The ViewBinding reflection helpers still carry doc comments, while the binding classes they work with are being cut down to bare, comment-free code. Remove these comments so this file matches that leaner style, without changing how either helper behaves.

Today inflateBinding looks up a static `inflate(LayoutInflater, ViewGroup, boolean)` on the given class, invokes it with a null receiver and casts the result to VB. `inflateBindingWithGeneric` finds the ViewBinding class among the receiver's (or a superclass's) generic type parameters and then creates the binding. Both functions have short KDoc blocks describing exactly that. The only edit here is dropping those two comment blocks. The signatures, the `@Suppress("UNCHECKED_CAST")` and the reflective lookup stay as they are, so behaviour does not change.

What matters more is that the binding classes, now trimmed, still expose the three-argument static `inflate` with those parameter types. The ones I am touching keep it, so the reflection still resolves. Their single-argument `inflate` overload goes away, so any direct caller of it probably needs a look. A test should check that `inflateBinding` still builds a binding through that method, and that the generic lookup still finds the right binding class from a subclass.